App preferences are currently split across several holders: a settings-package `AppSettings`, a `prefs.AppPrefs`, and a `t9` `AppSettings` and `PromoPrefs`. Callers such as the overflow menu, the guide controller and the tutorials each reach into a different one. That makes it hard to know where a value lives and easy to add duplicates. Please route every app-wide preference through one shared preferences entry point. The stored values, including the rated flag and the radar promo state, must keep working as they do now for existing users, with no change in what the menu shows.

The overflow menu controller imports `settings.AppSettings`. It uses it to decide whether the "Rate YoWindow" item appears, through `isRated()` combined with `StoreFlags.isRateAlwaysShown()`. It uses it to record `markRated()` when the user taps rate. It also uses it to read and write the radar promo state: `getRadarPromoStartTime`, `getRadarPromoDaysLeft`, `setRadarPromoDaysLeft` and `setRadarPromoStartTime`. Other parts of the app do the same kind of thing through `prefs.AppPrefs` and the `t9` holders. The project is consolidating these into a single `settings.Prefs`, with guide dismissal state going to `options.GuideOptions`, so this file has to follow.

For this controller the work is a straight rename. I swap the import to `settings.Prefs` and point each call at it with the same method names and arguments. I'm not restructuring the radar promo branch or the rate flow here. The debug-only `setRadarPromoDaysLeft(0)`, the `daysBetween` check, the close handler that stores `now` and opens the radar, and the early return when `five_star_trick` is false all keep their current form. Folding any logic changes into a rename would make both harder to review, so any question about that logic belongs in a separate pass.

The main risk is storage continuity, not call sites. `Prefs` probably needs to read and write the same underlying keys that `AppSettings` used. If it doesn't, users who already rated would see the rate item again, and the radar promo counters would reset. That mapping lives in `Prefs` itself and still needs a look. I also need to confirm that every method used here exists there with matching types, for example the `Long` start time and the `Int` days left, and that no other file still imports the old class once it is retired.

A test should pin down that a value written through the old key is read back by `Prefs.isRated()`, and that `markRated()` hides the rate item when the store flag is off. It should also check that the radar promo start time and days-left values keep the same storage across the rename.